Several activities build their layouts in code and pass raw integers such as -1 and -2 as width and height to layout params. GuideActivity does this for the particle animation container and for the three frame groups it creates. Readers have to know that -1 means match parent and -2 means wrap content. The guide screen even needs a comment to explain one of them. Please make these sizes readable so the intent is plain at a glance. The layout behaviour must stay exactly the same. The same cleanup should cover the other activities that build views in code.

In GuideActivity, the ParticleView is added to binding.particleContainer with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The three frame-group params are also built from bare -1 pairs: groupLayout, group2Layout and group3Layout. The neighbouring params1 through params6 already use DisplayUtils.dp2px sizes, so they are not sentinel values and I leave them alone. The problem is readability, not behaviour. The magic numbers hide intent, and one of them needs a comment that can drift out of date.

The fix is to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT, in place of -1. The constant equals -1, so nothing changes at runtime. The explaining comment then becomes redundant and I drop it. I considered a local helper or a shared constant for "full size params". That would add indirection for a one-liner that the framework already names, so I keep the standard constants.

The same pattern appears elsewhere, so I apply it consistently:
- In MediaSelectActivity.createPage, the RelativeLayout and the MarginLayoutParams for the list and recycler views use MATCH_PARENT.
- In RateUsTeaseActivity, the option width uses MATCH_PARENT.
- In GenerativeEditActivity, the editor's FrameLayout.LayoutParams use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with Gravity.BOTTOM kept.
- In DreamEditActivity, the prompt chips use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions.

Referencing the constant through the concrete params class reads naturally there. Those values are inherited from ViewGroup.LayoutParams, so they are identical either way. The main risk is swapping MATCH_PARENT and WRAP_CONTENT by mistake, so I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully in every place. I also keep each call's argument order as it is.

No behavioural test is needed because the compiled values are the same. A quick check that the guide screen and the media, rate, generative-edit and dream-edit screens still lay out the same would confirm it. A lint rule or a grep for params built from -1 and -2 could catch any remaining spots. Other files may still contain the pattern and need a look.